The advancement utility class is hard to read because many locals and one parameter have cryptic or misleading names: a loop flag called ausgang, an activity-restart string called newConvo, a problem parameter called get_obj_source, and others such as aissh, vsi, sac, scsv, assit, montest, subtest, instiz, releasial and xoxo. Several comments also refer to these names. Maintainers need names that say what each value holds, so the curriculum-advance and completion-code logic can be followed and reviewed. Behaviour, public signatures and output must stay exactly as they are.

This class drives curriculum advancement. It matches a problem against a list by isEquivalent, moves a student to the next section and reports a section condition and an activity condition, assigns problems and trims the compiled problem list, builds problem lists from nested problem sets, syncs section skills into student skills, and builds completion codes. The logic is fine, but the names get in the way. The match flag is ausgang. The second value handed to MoveToNextSection is newConvo, though it holds "End Activity" or whatever checkNewExecutables returns. The problem being assigned is get_obj_source. The accumulated problems and the recursive result are aissh and vsi. The completion-code insertion index is releasial. None of these tell a reader what the value means.

My plan is a pure rename. ausgang becomes found. newConvo becomes activity_condition, which pairs with section_condition and curriculum_condition. get_obj_source becomes problem. ait and obj_mel become iter and entry. prob_to_cl_Problem becomes prob. aissh and vsi become problems and embedded_problems, and sac becomes algorithm. scsv becomes section_skills. The two skill iterators become student_skill_iter and skill_iter. montest and subtest become first_unit and first_section. instiz becomes instructor_code, releasial becomes insert_pos, and xoxo becomes hash_string. I also update the comments that use the old names: the insertion-point explanation and the "3 is for … length" note.

Other options are possible. I could leave the names alone and add explanatory comments, or restructure the methods while I am here. Comments next to names like releasial only add noise, and restructuring would mix behaviour risk into what should be a mechanical change. A rename keeps the change easy to review, because every edited line should differ only in an identifier.

The risk is shadowing or collision, so I need to check each new name against its scope. In isRequiredProblem, the new prob must not clash with another prob already in that method. In createProblemList, problems must not already exist, and the inner CL_Problem prob in the loop must stay distinct. In assignProblem, no local may already be called problem. In the skill-sync method, the for-each variable secobj and the existing sskl, sk and scsm stay as they are, and the new iterator names must be unique. Java parameter names are not part of a method's signature, so renaming get_obj_source does not affect the callers of the public static assignProblem. All the other renames are locals, and nothing outside this file changes.

I must keep every expression exactly as it is. That means the bounds r.nextInt(len+1), substring(0, insert_pos), the insert_pos < prev.length() check, the hl-3 slice and the length > 3 guard. It also means the string literals "End Curriculum" and "End Activity", the log messages, and the ADD_PROBLEM and DO_NOTHING arguments to saveProblemList. The column alignment of some declarations will be uneven after the rename. That is only cosmetic and I can accept it.

Because nothing should change in behaviour, the existing tests are the main check, and they should pass unchanged after a clean compile. If coverage is thin, a few tests would guard against a slip. The completion code should be 12 characters before escaping and contain the instructor code as one contiguous run. A name hash should include the last three characters of the decimal hashCode. assignProblem with a problem not in the required set should remove the leading individual problems and keep the first problem-list. Advancing past the last unit should report "End Curriculum" and "End Activity".